Account information still keeps its credentials in the older credentials type. Other code, such as the authentication request, now works with the newer credential holder. Account info should store and return that same type, with the credential id and account name still readable from it, so callers no longer have to convert between the two.

Right now `AccountInfo` keeps a `Credentials` field. `getCredentialId` and `getAccountName` read it through `getId()` and `getName()`. The two-argument constructor builds it with `Credentials.Role.ACCOUNT_OWNER`. `AuthenticationRequest.applyCredentials` now takes an `AccountInfo2`, so the field type no longer matches. I could add a conversion at the boundary, but that would leave two credential shapes in use. Instead I'll change the field and the `getCredentials` return type to `AccountInfo2`. The getters will read from its `identity` pair: `getFirst()` for the id and `getSecond()` for the account name. The constructor will pass `AccountInfo2.AccessLevel.ACCOUNT_OWNER` in place of the old role.

Because `getCredentials` returns a new type, every caller of it probably needs updating, and those still need a look. Each caller also has to treat the pair slots the same way. Here the first slot is the id and the second is the name, while `applyCredentials` reads them as username and password, so I should check that the two agree. A test should build `new AccountInfo(id, account)` and assert three things: `getCredentialId` returns `id`, `getAccountName` returns `account`, and the access level is `ACCOUNT_OWNER`.